In the other-user profile screen, the click handler stores the clicked view's id in a variable named just `i`, which reads like a loop counter. That makes the branching over back, follow, chat, more, greet, gift and call buttons harder to scan. The variable should have a descriptive name, and click behaviour must stay exactly as it is.

Right now `onClick` reads `v.getId()` into a local called `i` and then runs an if/else-if chain against `R.id.ivBack`, `R.id.group_follow1`, `R.id.group_chat1`, `R.id.iv_more`, `R.id.vPickup`, `R.id.iv_gift` and `R.id.ivCall`. Each branch sends the click to a different action: finishing the activity, `presenter.toggleFollow`, `requestChatEntry`, `showMoreMenu`, `PickupHelper.Companion.pickUp`, or `startCall`. Nothing is broken. The only trouble is that `i` says nothing about what it holds. I'm renaming it to `viewId` so each comparison reads as "which view was clicked".

I considered turning the chain into a switch. I'm not doing that, because resource ids in library modules may not be compile-time constants, and the if/else form is probably deliberate. The local is used only inside this method, so nothing else needs to change. The existing comments about the follow selection state and the matching hashCode for `handleGreetResult` stay as they are. Since behaviour is unchanged, a test only needs to confirm that each button still reaches its handler. Compiling and clicking through the buttons covers this.